The video callback's second parameter is named `current`, but it holds a media type. The interface doc even says it equals TYPE_VIDEO. The name makes the fragments' `current==2` checks read as if they were about a position or state. The parameter should be named for what it carries, consistently everywhere it appears.

In `PhotoManager.OnVideoCallBack`, `onVideo(List<MediaBean> mediaBeans, int current)` has a doc comment saying the value is TYPE_VIDEO. So the int is a type discriminator, not an index or progress value. In this fragment, the anonymous callback checks `current==2`. When that holds and the list is non-null and non-empty, it calls `videoAdapter.setMediaBeans`. Otherwise the grid stays as it is. The literal 2 probably corresponds to TYPE_VIDEO, but I haven't confirmed that. I'm keeping the literal so behaviour can't shift.

I'm renaming the parameter to `type` in the interface, its Javadoc, this fragment and `VideoGalleryAddFragment`, and updating the inline comments to match. Java doesn't require override parameter names to match, so this is purely for readability. Callers of `onVideo` are probably unaffected, but I should search for other implementors. Behaviour doesn't change, so no new test is needed.